Every screen configures image display with its own field names: loading, empty-URI and failure drawables each have about ten synonyms, and EXIF and reset flags have several. That makes settings hard to read and compare. Each setting should have one name, and this background-change dialog should use it.

Today the dialog builds its options through DisplayOptions.Builder. It sets loadingImage, emptyUriImage and failImage, turns on both caches, and sets useExif and resetView. The builder resolves each drawable by taking the first non-zero value from a long list of synonyms, so the result depends on a precedence order no reader can see. The boolean aliases such as useExif and resetView duplicate considerExifParams and resetViewBeforeLoading. I am reducing DisplayOptionsBuilder to a single field per setting: imageResOnLoading, imageResForEmptyUri, imageResOnFail, considerExifParams and resetViewBeforeLoading. I prefer that to keeping the aliases and documenting their order, because with one name per setting there is no precedence to get wrong.

This dialog sets only one synonym per drawable, so it should end up with the same drawables and flags. Every other screen has to move to the canonical names as well, including DesignChangeDialog, LayoutChangeDialog2, FenralixBaseActivity and QuestionListActivity. Any remaining use of DisplayOptions.Builder still needs a look. A test should build this dialog's options and check the following: loadingRes is stub, emptyRes and failRes are no_image_camera, both caches are on, EXIF is applied and the view is reset before loading.